The SimpleMsg constructors use meaningless parameter names like str, str2 and i. Callers and IDE hints can't tell which argument is the title, description, code or tag. Give the parameters names that match the fields they set, with no change in behavior.

The three-argument SimpleMsg constructor takes str, str2 and i and assigns them to title, description and code. The single-argument one takes str and stores it in tag, while setting code to 418 and a fixed description. Nothing in these signatures says which string goes where. That is easy to get wrong with two adjacent String parameters, and parameter hints in an IDE show nothing useful.

I am renaming the parameters to title, description, code and tag, matching the fields they assign. The bodies keep explicit this. qualification, so the shadowed names still resolve to the fields. I am only renaming. Reordering the parameters or adding a factory would break existing call sites. Since parameter names are not part of the binary signature, callers need no changes. The doc comments about which fields stay null or 0 remain accurate. No new test is needed beyond checking that existing construction tests still show the same field values.